On the phone-binding screen, if the user edits the phone field after the number has been masked, the stale full number can still be used when requesting a verification code. Requesting a code should only proceed when the field still matches a number the user actually entered. Separately, a code-sent response arriving after the screen closes crashes the app. Both should be fixed.

Once eleven digits are typed, the text watcher stores the real digits in mNumber and replaces the field with a masked form. The send-code click handler only checks mEdtPhone.length() == 11. The mask keeps the length at 11, so the check passes. But the user can also edit the field into some other 11-character string, and nothing clears mNumber. So sendCode probably goes out with an old number that no longer matches the field. I'll add a branch to the watcher. When the text is neither mNumber itself nor its masked form, which is the first three digits, four asterisks, then the last four digits, I null out mNumber. I compare against both because the watcher fires on its own setText of the masked string, and it may also see the raw digits. If I cleared mNumber on any change, the number would be wiped right after masking. The click check then also requires mNumber != null.

onDestroy removes pending messages and sets mHandler to null. A callback that lands later then calls mHandler.sendEmptyMessage(60) and throws a NullPointerException. I'll guard that call with a null check and update the comment in onDestroy to match. A test should cover editing a masked number and then tapping send, and a success callback delivered after destroy.